Trip reminders repeat. Once a flight is within a day of departure, every refresh of the trip list schedules its reminder again, and because that time is already past the alarm fires at once. The traveller gets the same "trip to …" notification every time the list updates. Also, a reminder scheduled while reminders were on still appears after the user turns the reminders switch off in settings. Each flight should be reminded of only once, and nothing should appear while the switch is off. A flight whose departure time changes should still get its own reminder.

Today RemindersTriggerService receives each updated trip list and cancels the reminders of the previous list. Then, if notifyCheckin and pref_local_notification are on, it walks every segment. Each flight that has not departed gets an alarm at the later of now and departure minus LEAD, which is a day. The alarm carries an id hashed from airline code, flight number and departure. ReminderReceiver then builds the channel and shows the notification without checking anything.

The repeat comes from that maxOf(now, …). Once a flight is inside its last day, every rescheduling puts the alarm at now. The service keeps no record that the reminder has already been delivered, so each list refresh fires it again. The receiver has a separate gap: it never looks at the switch. An alarm set while reminders were on still shows after the user turns them off, at least until some later list update cancels it.

I could try to track which alarms are pending, or compare the new list against the old one, but neither survives a process restart or tells me what the user has actually seen. Instead, I'll keep a persistent string set of shown ids in the preferences, under a constant on the service's companion. The receiver adds the id when it fires, and the service skips any id already in the set. The id already identifies one departure of one flight. A flight moved to a new time hashes differently and is reminded again, which is what we want. I'll compute the id once and reuse it for the extra. In the receiver, the switch check comes first. If the switch is off, nothing is recorded, so the reminder can still be scheduled later if the user turns the switch back on before departure. The receiver checks only the user's switch, not notifyCheckin. The service already gates on that setting when scheduling, so an alarm only exists if it was on then.

There are edge cases. getStringSet returns a set I must not mutate, so I'll build a new set with plus before putting it back. Ids are hashes, so a collision could suppress a genuine reminder. That is unlikely, but it is worth knowing. The set only grows, since ids of past flights are never pruned. That is probably acceptable for now, but it needs a look. The id is recorded before the notification is posted, so a crash in between would lose that reminder rather than repeat it.

A test should deliver the same trip list twice for a flight departing within the day, fire the alarms, and expect a single notification. A second test should turn pref_local_notification off before an alarm fires and expect no notification and no recorded id. A third should change a flight's departure time and confirm a fresh reminder is scheduled.